Several Robolectric tests repeat the same lookups: the dropdown inside a search form's text field, and a click on an action of the screen's fake toolbar. Each test spells out the casts and child indexes itself, which is noisy and easy to get wrong. The tests should use one shared way to do each.

In this launcher test, the countries and cities dropdowns are fetched by calling findViewById for a TextInputLayout, taking its editText and casting it to AutoCompleteTextView. That needs two imports just for the cast. HomeFragmentTest keeps a private MainActivity.field for the same lookup, and PropertiesFragmentTest writes the cast inline. The toolbar click, findViewById for fake_toolbar then getChildAt(n).performClick(), shows up in several tests too. I'll move both into the shared helper file next to pick and withText, as Activity.field(id) and Activity.clickToolbar(position). Defining them on Activity rather than MainActivity lets them also serve SearchActivity and this launcher's FragmentActivity.

Here the loop over countries.adapter and the pick/choices calls stay the same. Only the two lookups change, and the TextInputLayout and AutoCompleteTextView imports go away. The private helper in HomeFragmentTest can be deleted in favour of the shared one. The other tests need to import field or clickToolbar and drop any imports that become unused. The behaviour is unchanged, so the existing tests should keep passing as they are.